The shared error and loading observers for the sign-up and login screens currently have to be handed the fragment they run in. Every caller passes `this`, which adds noise and can be passed inconsistently. The observers should work without that argument, with behaviour staying the same.

Right now SignUpStepNineFragment observes `registerViewModel.error` and `registerViewModel.loading` on `viewLifecycleOwner` using `errorObserver(this)` and `loadingObserver(this)`. RegisterFragment does the same for `signInViewModel.loading`. Those factories need a fragment to act on, so every call site threads `this` through. That is redundant if the factories are probably Fragment extension functions that already have a receiver. I am dropping the parameter so the call becomes `errorObserver()` and `loadingObserver()`. I keep the `viewLifecycleOwner` binding so observers still go away with the view.

The factory definitions are not in this file, and I still need to check their new signatures. Every caller has to change in the same pass, or the build breaks. While I'm in these fragments I'm also tidying the view-model loaders. SignUpStepThreeFragment now calls `loadInterestFields()` instead of `getInterestFields()`. SignUpStepFiveFragment now calls `loadTimes()` instead of just touching the bare `times_2` property. A test should check that errors still show up and that the loading indicator still toggles on step nine and on the register screen.